The retry error handler no longer builds against the current playback library, whose error, format, timeline, media-period and exception types, map helpers and pair type now have different names and accessors. The handler should compile and behave exactly as before. Only error code 6005 is offered for retry. A repeat of the same code and format is still declined. The failing quality is still found by its track id within the first matching period. Errors after retries, especially DRM "disallowed operation" failures, depend on this handler, so nothing observable may change.

Right now `RetryPlaybackErrorHandler` refers to library types by names the library no longer exposes: `PlaybackError`, `Format`, `Timeline`, `MediaPeriodSource.MediaPeriodId`, `TypeReflection`, `MapUtils`, `ValuePair` and `UnknownRetryActionException`. The logic itself is fine. `getResolution` returns NONE if the previous error already carries the same code and format. It also returns NONE for any code other than 6005. Only for 6005 does it go on to the retry callback, and it throws when the callback's action is not one it knows. `findMatchingQuality` returns null when the error has no media period id, the source id cannot be resolved, no `SourceStateStore` is registered, or the error has no format. Otherwise, if `MediaTrackUtils.hasGroup` accepts the format, it walks the audio quality map and stops at the first period that matches. From that period it picks the first `VideoQuality` whose id equals the format's track id.

The cause is a library surface change, not a bug in the handler. The fix is to map each old type and member to its new name and leave every branch alone. The error type becomes `launch`, with `INotificationSideChannel` as the error code, `INotificationSideChannelStubProxy` as the format and `notify` as the media period id. The format becomes `ComponentActivity11`, and its track id becomes `RemoteActionCompatParcelizer`. The timeline becomes `onStart`, and the media period id becomes `supportShouldUpRecreateTask.cancelAll`, whose `cancelAll` field holds the period id. The class lookup becomes `getTextBackgroundZoom.INotificationSideChannel`, the repository call becomes `find` instead of `get`, and the unknown-action exception becomes `MotionLayoutTransitionState`. These names are unclear to read. I keep the local variable names (`playbackError`, `format`, `mediaPeriodId`, `periodId`) so the intent stays readable.

One choice needs care: the pair type. Map entries now come back from `Maps.entries` instead of `MapUtils.toList`. I plan to use `kotlin.Pair` with `getFirst`/`getSecond` rather than look for a renamed library pair class. That fits what the helper probably returns, but I still need to confirm `Maps.entries` really yields `kotlin.Pair` elements. The iterator cast is unchecked, so a mismatch would only show up as a runtime `ClassCastException`. I could also have left wrappers around the old names, but a shim layer would hide the real API and go stale. Direct replacement keeps the call sites honest.

Other code has to move in step. `ErrorCauseMatcher.hasCauseWithCode` takes the error and format types in its signature, so it gets the same renames. Its suppressed-error walk now checks `instanceof launch` and compares `INotificationSideChannel` against the code. Other users of these library types in the player probably need the same treatment, and I still have to sweep the project for leftover references to the old names. The `PlaybackErrorHandler` interface keeps its name, so the `@Override` on `getResolution` must still match the library's updated signature. I should check that the parameter order (current error, previous error, timeline) is unchanged there.

For edge cases, the null early-returns must stay in their current order. A null `periodId` still trips `checkNotNullExpressionValue` rather than being skipped. The first matching period still decides the result even when it has no quality with the failing track id, which is what the existing comment describes. Comparing the 6005 literal against the renamed code field must keep reading the same integer, not some other member that happens to share a similar name.

Tests should pin down the following. First, a 6005 error reaches the retry callback while other codes return NONE. Second, a previous error whose suppressed chain holds the same code and format yields NONE without consulting the callback. Third, an action the handler does not recognize throws the renamed exception. Fourth, `findMatchingQuality` returns null for each missing input, and it picks the quality whose id equals the format's track id from the first matching period, using real `kotlin.Pair` entries from the audio quality map.